When a student whose study card has expired taps an exam in a homework package, the app today shows a plain text message and leaves it there. The student should instead be offered the dialog for an expired card, with a button that opens the card page, so they can renew it on the spot. No exercise should load.

Today `withoutCardTheTapAsksForOne` expires the card by setting `expire_time` to 2020-01-01 on the account's card. It then taps the exam and only checks that `ExerciseDetailLiveData` stays null while some dialog text appears. That check would pass for any message at all, so it does not say what the student can do next. The wanted behaviour is a specific dialog with a "bind now" button, `tv_dialog_card_expired_bind_now`, that leads to `SpecialistActivity`. I'm renaming the test to `expiredCardTapOffersTheCardPage`, since that name describes the scenario more accurately.

The new test waits for the latest `ShadowDialog` to be showing and to contain that button. It clicks the button, idles, and then checks that the next started activity's component is `SpecialistActivity`. The live data must still be null, because tapping through to the card page must not load an exercise on the side. Waiting for the view instead of just any dialog matters because a loading or generic dialog could show first. The existing `finally` that calls `server.giveCard(PHONE)` stays in place, so other tests still see a valid card. Whether the app code already shows this dialog still needs checking.